When an MFA code submit or a resend request is cancelled or fails, the progress dialog can stay on screen even though nothing is running. The dialog should close when the current task ends this way. It should stay up when a newer submit or resend has replaced the task and is still running.

In the login MFA fragment, the error/cancellation path of the login task and of the resend task clears preferences. If a view is present, it shows an error message based on mWebService's error code. Neither path dismisses the progress dialog, so an explicit cancel from onStop or a failed request can leave it showing. Simply calling Common.hideProgressDialog there is not enough. A new submit or resend cancels the previous task, and the old task's cancellation handler would then hide the dialog the new task just raised.

So I compare the task to the current field first: mLoginTask == this for the submit task, and mProcessMFARequestTask == this for the resend task. I hide the dialog only when the task is still the current one, and I do it before clearing preferences, inside the existing try. I'm also updating the comments to note why a replaced task leaves the dialog up. A test should pin down two things. Cancelling the active task dismisses the dialog. Starting a second submit while one is in flight leaves the dialog visible after the first one is cancelled.